The screen-lock and notification native ad code still logs, reports events and posts delayed work through the ad library's own helpers (AdLogger, DelayedTaskRunner, EventReporter). The rest of the app uses the shared accelerate utilities for logging, statistics and main-thread scheduling. The ad screens should use those same shared facilities, so log output, event statistics and delayed work on the main thread go through one common path. Tags, messages, event IDs and delays must stay as they are. The screen-lock service in particular needs to log and schedule its delayed ad display this way.

Right now ScreenLockWindowNativeAdService logs through AdLogger.d and AdLogger.e. It schedules the one-second delayed display with DelayedTaskRunner.post(new ShowAdRunnable(this), 1000L). That happens only when DeviceUtil.isScreenOn2 reports the screen on, the presenter is non-null, and the request is not already shown. The sibling classes do the same. DrawerScrollListener posts a 500ms ScrollEndRunnable, and NotificationIconListener and DrawerOpenListener report events through EventReporter.report. The goal is for all of this to go through the shared accelerate package: LogUtils for logging, StatisticsUtils.onEvent for events, and ThreadManager for delayed work.

In this service the move is mechanical. AdLogger.d becomes LogUtils.logDebug and AdLogger.e becomes LogUtils.logError, and every tag and message string stays the same. The delayed show becomes ThreadManager.postToMainDelayed with the same runnable and the same 1000L delay. I'm choosing the main-thread variant on purpose, not a background post. ShowAdRunnable calls presenter.showAd, and that ends up adding views to a window, so it has to run on the main thread. I assume DelayedTaskRunner also posted to the main looper, but I should confirm that so the timing and thread stay the same.

Nothing else changes in the service's logic. The presenter is still created once and kept across commands. The nativeAd is still cleared only in onDestroy along with the presenter. The preload path still catches its exception and only logs it. One edge case remains: if the service is destroyed inside the one-second window, the runnable can still fire, because ShowAdRunnable reads service.presenter when it runs. I am not changing that here. Other files move along with this one. The window manager needs its showing guard before updateViewLayout, and the drawer open callback is renamed to onOpen to match the widget interface. Every caller and any remaining import of the old helpers still needs checking so the module compiles without the com.leo.ad.util logger and runner.

A test should check three things. First, with the screen on and an ad that is ready but not shown, scheduling posts exactly one ShowAdRunnable to the main thread with a 1000ms delay. Second, with the screen off or the ad already shown, nothing is posted. Third, the debug and error tags and messages still match the existing strings exactly.